The settings class is named as if it held general app preferences, but it really manages saved slots: it loads and upgrades slots and restores them from JSON. The misleading name makes startup and view-model code hard to follow. It should be renamed to match that role everywhere, with no change in behaviour.

`StartupManager` takes the store through a constructor typed as `AppSettings`. Its `getOrCreateViewModel` casts `store` back to `AppSettings`, reads `entries`, looks up `key` and casts the result to `ScreenModel`. Once the class is renamed, both the constructor parameter and that cast have to follow, or the file stops compiling. I could keep the old name as an alias, but then two names would mean the same thing, so I would rather rename it outright.

Many other places refer to the type by name: the job and coroutine classes, `MainActivityInit`, `MainScreen`, `PreferencesWriter2`, `JsonContinuation` and the `LoaderCoroutine` docs. So do static references such as `KEY_EXPAND_STATE`, `KEY_EXPANDED`, `PREFS_NAME` and `KEY_ENABLED`. Those constants' values must stay the same so that data already stored still loads. A test should check that `getOrCreateViewModel` still returns the existing model for a known key.